Two background tasks in the online saved notes screen, ifNewFileExist and a second task further down, each carry their own copy of the error handling that runs when a Drive search is cancelled with an error. The copies are identical: dismiss the progress dialog, then show the Play Services dialog, start the consent screen, or print the error message. Keeping them in step is error-prone, because a fix to one copy can easily miss the other. The handling should live in one place with the same behaviour for both tasks, and nothing visible to the user should change.

Both AsyncTask subclasses override onCancelled the same way. When mLastError is non-null, they dismiss mProgress. Then they branch on the exception type. A GooglePlayServicesAvailabilityIOException leads to showGooglePlayServicesAvailabilityErrorDialog with its connection status code. A UserRecoverableAuthIOException leads to startActivityForResult with its intent and REQUEST_AUTHORIZATION. Anything else puts "Try Again, The following error occurred:" plus the message into mOutputText. The two blocks match line for line, and that duplication is the only problem.

I'll add one private method on the outer activity that takes the exception and does exactly those steps. The activity is the right owner because mProgress, mOutputText, the Play Services dialog helper and startActivityForResult are all reached from the activity and are already used from inside the inner classes. Each onCancelled keeps its own null check on mLastError and calls the method only when there is an error. I'm not pulling the whole onCancelled into a shared base AsyncTask. The two tasks hold their own service fields, and a base class would be a bigger structural change than removing one repeated block calls for. I'm also not putting the null check inside the helper, because the helper's contract is to report an error that exists.

Edge cases stay as they are. A cancellation with no error still does nothing, and the progress dialog is still not dismissed in that case, exactly as now. The instanceof order and the message text have to be copied verbatim so behaviour stays the same. The parameter shadows nothing at the outer class level, though naming it mLastError is a little misleading, and I may leave it that way for continuity. The method runs on the main thread because onCancelled does, so touching views inside it is fine. I should check whether other tasks in this class repeat the same block and could use the helper too.

A test, probably a Robolectric one, should cancel each task with each of the three exception kinds. It should then check three things: the progress dialog is dismissed, the right intent or dialog appears, and the output text matches the fallback message.